The funds filling screen's view contract does not match its Kotlin implementation. The payment dialog listener, the funds form listener, its error callback and its card options are untyped, and the unbind hook the view implements is missing from the contract. The result is that the overrides do not line up and callers lose type checking. The contract should describe these callbacks and lists with their real types and should expose unbind.

FundsFillingView2 declares showPaymentDialog with a raw Function1. It also declares showFundsForm with a raw Function1 listener, a raw List of options and a raw Function0 error callback. Kotlin reads a raw Function1 as roughly (Any?) -> Any?, so FundsFillingView's overrides, which take typed lambdas, do not match the Java signatures cleanly. The Kotlin class also marks onUnbind as override, but the interface has no such method, so it has nothing to override. I give the parameters proper generics. The dialog listener becomes Function1<? super View, Unit> and the form listener becomes Function1<? super PaymentItem, Unit>. The options become List<CardForStorage> and the error callback becomes Function0<Unit>. With the wildcard and Unit return, Kotlin sees plain (View) -> Unit and (PaymentItem) -> Unit. That is better than loosening the Kotlin side to Any?, which would push casts into every lambda.

The interface needs imports for CardForStorage, AwardView.PaymentItem and kotlin.Unit. setSelectedPaymentItem already names PaymentItem, so the import makes that resolve too. I add onUnbind() to the contract so the existing override is legal and callers can reach it through the interface. The positional order of showFundsForm's seven booleans stays exactly as it is. Callers that pass raw types probably still compile, but I still need to check each of them. The check that matters most is a compile-level one: FundsFillingView builds against the interface, and callers pass typed lambdas without casts.